Storing and reading back pending reports in the report dispatcher no longer fits together. The repository now builds each report to store from an envelope (a report plus its report id) together with speed, start and stop positions and total length. The dispatcher's table row also has this shape. The track mappers, however, still expect the old track record, with an event and its details, an idSync and a position. Saving and loading reports should carry the report id and total length through the store unchanged, so the dispatcher can send, retry and delete the right report.

Right now `sourceToTrackRow` takes a `TrackRecord`. It takes `action` from `event`, takes `version`, speed and the positions from the record, and takes everything else from `event.details`, including `idSync` and `position`. `trackRowToRecord` then builds a `Report` with `position` and wraps it in a `ReportEnvelope` whose `reportId` is the row's `idSync`. The repository has moved on. It creates a `ReportSource` that holds a `ReportEnvelope` plus `speed`, `startPosition`, `stopPosition` and `totalLen`, and it reads the mappers as plain properties. The new row type `entity.Report` has a `reportId` and a `totalLen` and has no idSync or position. The two sides no longer type-check against each other.

I'm retargeting the mappers to the new types. I'm not writing an adapter back to `TrackRecord`, because the envelope already carries the report id as its own field. Forward, the row's `reportId` comes from `report.reportId`. The report fields come from `report.report`. The playback values (`speed`, positions, `totalLen`) come from the source itself. In reverse, the `Report` gets `totalLen` instead of `position`, and the envelope's `reportId` comes from the row's `reportId`. The comments about idSync travelling separately become wrong, so I'm dropping them. I'm importing `entity.DispatchInfo` and `entity.Report` under the aliases `DispatchInfoEntity` and `ReportEntity`. That way the dispatch-info mappers in the rest of the object keep their names, and I'm leaving their bodies alone.

I still need to confirm a few things. The `Report` class built in `trackRowToRecord` has to accept `totalLen` and must not need `position`. The envelope's report has to expose `version`, `deviceId`, `shop` and `preview` with types that fit the row. `deviceId`, `shop` and `preview` are nullable in the row, so nulls have to pass through as nulls. The DAO's insert and query signatures probably also need to move to `entity.Report`.

A test should run a `ReportSource` through `sourceToTrackRow` and then `trackRowToRecord` and check that the result keeps the original report id. It should also check `totalLen`, speed, both positions and every report field, including null `deviceId`, `shop` and `preview`. A second case should confirm that dispatch info still round-trips through `rowToRecord` and `recordToRow`.